The daemon's command session class has become harder to read than it needs to be. Its Javadoc comments are long and repeat what the code already says. It has a private helper that is used only once. Its worker pool is built with a hand-written thread factory.

I want the class trimmed down:
- The comments should be short and state only the non-obvious points: why the process lock differs from the pid file's lock, what happens past the expiry time, and what each reply type means.
- The code should be plainer.

The protocol behaviour and replies must not change, so that clients and the daemon keep talking the same way.

Right now `CommandSession` documents almost every member at length. The class comment explains publishing the pid file, greeting each connection, answering shutdown and routing fetch and push to the sync process. `REQUEST_TIMEOUT_MS` has its own comment, and so do `checkIdle`, `processCommands`, `handleCommand` and the constructor. Most of that can be said in a line or two. I want to keep the parts a reader would not guess. The process lock is deliberately not the pid file's lock, because clients hold that one while they wait for the daemon. Past `expiresAt` the launching client no longer waits, so the session quits. The reply kinds are OK, WARNING or ERROR carrying the failure's message, and SKIP for a command this daemon does not run. The comments on the timeout and on `checkIdle` can go, since the names and the one-line idle condition carry them.

`runCommand` calls a private `isDirectory` that canonicalizes the first argument and the session directory and compares them. An `IOException` is wrapped via `TranslatorException.create`. It has no other caller, so I will inline it: a try block around the check returns SKIP on mismatch and rethrows the wrapped exception on an `IOException`. The comparison stays the same. It still uses canonical files on both sides and still applies only when the argument list is non-empty, so a request with no arguments still runs here. An unresolvable path still surfaces as a `TranslatorException` rather than a SKIP.

The pool is a cached thread pool whose factory marks every thread as a daemon thread. I am replacing it with the plain `Executors.newCachedThreadPool()`. I need to be clear about what that changes: worker threads become non-daemon, so while one runs, or lingers idle in the cache, it keeps the JVM alive. Before settling on this I still need to look at how `processCommands` ends after an accepted shutdown. If it does not call shutdown on the pool, the daemon's exit could be held back by cached workers, and I would have to add that call or keep the daemon flag. I will not leave that to chance.

Other pieces move alongside this. `DaemonConnection` switches to `writeUTF` and `readUTF` for texts, with a single EOF catch in `receive`. `ClasspathBuilder` now lists jars straight from the installation directory instead of a `lib` subdirectory. Neither touches `CommandSession`'s logic, but the class comment here should not describe wire details that belong to the connection.

Tests should pin down the following:
- A request whose first argument names the session directory through a different but equivalent path, such as a relative path or one with a `..` segment, is run rather than skipped.
- A request naming another directory gets SKIP.
- A request with no arguments is run.
- After a shutdown the daemon process actually exits promptly, which covers the pool change.
- The reply types for success, warning and error are unchanged.